The binding classes for our screens and list items refer to layout variables and observable fields by hard-coded numbers: 54 for userDetail, 59 for viewModel, 1 for album, and 0 for "whole object changed". These numbers only hold while the project's variable-id table keeps its current ordering. If a variable is added or renamed anywhere, the ids can shift. Then setVariable may quietly reject a view model, or change notifications may fire for the wrong property. The bindings should follow the project's id table by name, so they stay correct when that table changes.

Right now setVariable in ActivityUserDetailBindingImpl compares the incoming variableId against the literals 54 and 59. On a match it calls setUserDetail or setViewModel. Anything else leaves variableSet false. The setters then call notifyPropertyChanged with those same literals. Each onChange handler, such as onChangeUserDetail, onChangeViewModelShowMomentView and onChangeViewModelSoundTime, checks fieldId == 0 before ORing its bit into mDirtyFlags. The other binding classes follow the same pattern. FragmentFoundBindingImpl, ActivityQrInfoBindingImpl, ActivitySelectAddressBindingImpl, ActivityMineRightBindingImpl and FragmentFoundTopicBindingImpl all key on 59. ItemMineDetailAlbumBindingImpl also uses 1 for album.

The problem is that these numbers are positions in the project-wide id table, not stable identifiers. Any new bindable variable or field name anywhere in the app can renumber everything after it. When that happens, a caller that passes BR.viewModel no longer matches 59. setVariable then returns false, the view model is never attached, and nothing fails loudly. The screen just shows no data. notifyPropertyChanged with a stale literal is worse, because it announces a change to some unrelated property. So the fix is to stop spelling the numbers out and refer to the symbolic constants: BR.userDetail, BR.viewModel and BR.album for variables, and BR._all for the "everything changed" field id.

I considered keeping the literals and adding a check that they still match the table. That leaves the same fragility in place and only turns a silent failure into a noisy one. Referring to the constants by name removes the coupling altogether, and it is the form the rest of the binding machinery already expects. Each file needs an import of com.lanmevia.app.BR. I still have to confirm that the class lives in that package and defines userDetail, viewModel, album and _all. Since several layouts share viewModel, one constant serves all of them.

The fieldId == 0 checks need care. The comments beside them say field id 0 means the whole value or object changed. Replacing 0 with BR._all keeps that meaning only if _all really is 0 in our table. I'll verify that rather than assume it, because a mismatch would stop every ObservableField, ObservableBoolean and MutableLiveData handler here from marking itself dirty. The dirty-flag bits themselves (0x1L through 0x40L) are local to each class and stay as they are. Some comments still quote the old numbers, for example "ids 54 (userDetail) and 59 (viewModel)" in ActivityUserDetailBindingImpl. They no longer describe the code exactly and are worth a look afterwards.

Beyond the user-detail binding, the same substitution has to go into every binding class that uses literal ids. Those classes are the found, QR info, select-address, mine-right, topic and album-item bindings, plus any others with the same pattern. I'll search the package for setVariable bodies, notifyPropertyChanged calls and fieldId comparisons against bare integers so none is missed. A single leftover literal would reintroduce the drift on that screen.

Tests should pin down the contract by name, not by number. setVariable(BR.userDetail, model) and setVariable(BR.viewModel, vm) should return true, and an unrelated id should return false. A property-change callback registered on the binding should receive BR.viewModel when setViewModel runs. Changing an observable field such as soundTime or showMomentView should mark the binding dirty and trigger a rebind. For the album item, BR.album and BR.viewModel should both be accepted, and setAlbum should notify with BR.album.